The edit-personal-info screen no longer builds. Its contract, its documents adapter and the document click listener it implements have changed their signatures, and a newer Kotlin compiler rejects one of its `when` statements. The screen should compile against the current interfaces and behave exactly as before. That means progress updates, the picture reload, saving with the current document list, and the remove and more-options actions on documents.

Four spots in `EditUserPersonalInfoFragment` break. First, `updateProgress` uses `when(mProgressDialog != null)` with only a `true` branch. The compiler now wants a `when` statement on a Boolean subject to be exhaustive, so I add an empty `false` branch. I keep the `when` rather than rewriting it as `?.let` so the change stays mechanical and the behaviour is unchanged. Second, the save path reads `mAdapter.list`. The adapter apparently no longer exposes that as a property, so I call `mAdapter.getList()`. The comment about the adapter holding adds, edits and removals, and about `initDocumentsList` setting it, still holds.

Third, `updatePicture` must take a non-null `String` to match the contract. Presenter callers probably need a look to confirm they never pass null. Fourth, the document listener callbacks `onClickRemoveDocument` and `onClickMoreOptions` now receive `view: View?`. Remove ignores the view. More-options passes it to `PopupMenu(context, view)` as the anchor, and I should check whether a null view can really reach it. I'm not adding a null guard here, because that would change behaviour. A test should confirm that saving puts the adapter's current list into `user.documents` before `uploadUser`, that remove still calls `presenter.removeDocument`, and that `updateProgress` does nothing when no dialog exists.